The preset click handler in the light control screen no longer fits the fragment it works with. The fragment's progress dialog can now be absent, its filtered meetings are kept as a general parcelable list, and the listener exposes the light control areas under a different property. The handler should work with the fragment as it is now and keep the same behaviour. The progress dialog must still close on every failure path, so a preset tap never leaves it stuck on screen.

When an item is tapped, the handler shows `fragment.progressView` and reads the page. It takes the areas from `listener.delegate` and the columns from the adapter. On `EntryPage.POI_DETAILS` it applies the preset only if `IpsMapFragment.hasEntryForNow(fragment.filteredMeetings)` is true. Otherwise it dismisses the dialog and shows the `no_ongoing_meeting_txt` snackbar on the header view. Any exception is logged through `RecordLogUtil` and the dialog is dismissed. The fragment now declares the progress helper as a nullable `ProgressDialogHelper?` and `filteredMeetings` as `ArrayList<Parcelable>`, and it exposes these fields publicly. So the handler's non-null calls and the argument type passed to `hasEntryForNow` no longer match. The areas also have to come from the listener's `context` instead of `delegate`.

I use safe calls on `progressView` rather than `!!`. A null helper then just skips showing or dismissing, and the catch block cannot throw again while dismissing. For the meetings I cast to `ArrayList<MeetingRoomBookingDetailAttributes>` at the call site, which needs that import. I don't retype the fragment's field, since it is filled from the intent as parcelables. The generic cast is unchecked. A wrong element type would probably only fail inside `hasEntryForNow`, where the existing catch logs it and closes the dialog. I still need to check that `listener.context` really holds the area list.

A test should pin down three cases. On the POI details page with no current entry, the dialog is dismissed and the snackbar appears. With a current entry, `selectPreset` runs. When an exception is thrown, it is logged and the dialog is dismissed.